Several local variables across the SDK have misleading or confusing names. Some look like fields (`mCachedToken`), some like types (`Fragment`), some like constants (`ENABLE_DEBUG`), and others are vague (`str`, `_Intent`). Rename them to clear local-variable names so the code is easier to read, without changing behaviour.

In DodUserManager, when the user is under FCM and `getNeedSetReal()` is true, the code builds an intent named `_Intent`. It passes `DodPaymentFcmTipFragment` as the `uiname` extra and starts `DodRealNameActivity`. The leading underscore and capital breaks Java naming convention and says nothing about what the intent is for. Renaming it to `realNameIntent` makes its purpose plain. The same kind of cleanup applies elsewhere. In DodSdkUtils, a local `Fragment` shadows the `Fragment` type, and `regex` actually holds a match result. In DodCache, `mCachedToken` looks like a field. In DodSdkLogger, `ENABLE_DEBUG` shadows a static field, and in WebApiImpl, `str` is vague.

These are pure renames, local to each method. I have to change every use inside each scope and leave behaviour exactly as it is. That includes the "mCachedToken: " log text, which stays as it is, and the intent extras. In DodSdkLogger, renaming the shadowing local does not change what happens: the field is still set only through `setDebugOpen`, so the comment describing the shadowing goes. A compile plus the existing flows are enough to check this, because no logic changes.